When the category management dialog opens while a table category is already selected, the delete and update buttons do not get labels naming that category; only the first opening, with nothing selected, labels them. The buttons should always name the current category.

Right now the dialog setup nests two conditions: everything inside runs only when selectedTableCategory is null and mTabs is non-empty. That block both picks mTabs[0] as the default and fills btnDelCat (and probably btnUpdCat) with the ToDelCategory-style strings, with "XXX" replaced by the category name. Once a category has been chosen, the null check fails, so the label setup is skipped and the buttons keep their layout text. Any else branch after the block probably binds to the inner size check too, so the "no tabs" handling also only runs when nothing is selected.

I'll make mTabs.size > 0 the outer condition and move the null check inside so it only decides whether to default to the first tab's mTitle. The labels are then set whenever tabs exist, and the empty-tabs branch, which the comment says leaves only the add button usable, applies whatever the selection is. I'd rather do this than copy the label code into a second branch. A test should cover three cases: opening with a prior selection labels the buttons with that name, opening with none selects and labels the first tab, and opening with no tabs leaves only add usable.